After the home screen is rotated or otherwise recreated, tapping a class reminder notification no longer opens its batch. The tab pages come back from saved state, and the home tab loses track of them, so the reminder is silently dropped. A reminder should open its batch the same way whether or not the activity has been recreated.

Today MyAdapter stores its references to testFragment, reportFrag and batchesFragment only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag exists yet. After a rotation the FragmentManager restores the pages on its own, so getItem never runs. batchesFragment then stays null, and openAnnouncement quietly does nothing. The class comment even admits this case. I could null the adapter out or force the pages to be rebuilt, but that throws away the restored state. The cleaner hook is instantiateItem. Every page passes through it, whether it was just built or found restored, so I override it, call super, and assign the field that matches the position. The null checks in the callers stay in place for the window before the pages are added, and I update the comments to describe the new rule.

A test should launch MainActivity, recreate it, deliver a reminder intent for a batch id such as "12", and assert that the batch opened is "12". That pins down the restored path that getItem alone misses.